The abstract activity behind OAuth2 account setup no longer fits the code around it. The verifier callback it implements, the account configuration object it fills in, and the entry points for the welcome screen and the account-options screen have all been renamed or extended. The verifier now also expects its caller to show or hide progress, to react when the provider refuses sign-in, and to show short notes to the user. The activity has to build and behave as before, so that OAuth2 sign-in and re-sign-in keep working.

Today the activity declares that it implements AccountSetupVerifier.VerifierCallBack. After a successful token exchange it fills an Account4Configure through its config field: the email address, an empty password because OAuth2 tokens replace it, and manualSetup set to false. It then attaches an OAuth2Credential whose expiration is the current time plus expiresIn times 1000L. When verification finishes, a re-sign-in cancels the login-failed state, opens the welcome screen through Welcome.createIntent with reSignInAccount.mId, sets flags that clear the task, and finishes. A first-time setup calls AccountSetupOptions.launch and finishes.

The problem is the names around this flow. The callback interface is now referenced as AccountSetupVerifier$VerifierCallBack. Its name form is unusual, but it matches how the compose screen now names the chips callbacks, so I follow it. The configuration field is accountInfo, not config. The two entry points are now createAccountIntent and start. The interface probably also requires setProgress, onAuthorizationError and showNote. I use the new names and keep every value the same: the empty password, manualSetup false, the expiration arithmetic, the intent flags and the order of finish calls.

For the new callbacks, I reuse what the class already has and build nothing new. setProgress(true) calls showWaitDialog, and false calls hideWaitDialog. onAuthorizationError calls showErrorMessage. The Google chooser subclass is switching its onAuthFailed override to onAuthorizationError with the same body, so its @Override depends on this base method existing. showNote shows the text as a long Toast. The existing failure Toast stays short, because a note is informational and may need more time to read. I am not adding state to track whether the wait dialog is open. Whether calling hide when nothing is showing is harmless still needs a look at hideWaitDialog.

Other callers of the old names, such as Welcome.createIntent, AccountSetupOptions.launch and the config field, probably need the same renames. I still need to search for them. A test should check three things. First, after setup the Account4Configure has the email address, an empty password and manualSetup false in accountInfo. Second, re-sign-in starts the welcome intent for reSignInAccount.mId with the task-clearing flags. Third, a first-time setup starts the options screen. It should also check that setProgress shows and hides the dialog, and that an authorization error shows the error message.